The scheduled video call screen no longer builds against the current chat and common modules. It inflates a generic swipe-refresh binding instead of its own layout, reads header and toolbar views by names that have since changed, and calls time-zone and time-formatting helpers that have been renamed. Two of its key actions, joining the room and cancelling the booking, go through opaque numbered dispatchers, so it is hard to tell what they do. The screen should build and run with its own layout. Joining should open the group call with the room's access token and name. Cancelling should ask the user to confirm first.

Today the fragment inflates `SwipeRefreshBinding` and then reaches into it for `frameLoading`, `swipeScheduledVideocall`, `headerDoubleText`, the description container and the cancel button. That binding probably isn't the one generated for this screen's layout. The header is set through `tvHeaderDoubleTextBold`/`tvHeaderDoubleTextLight` and the back arrow through `toolbarBinding.ivHeaderReturn`. Both are older accessor names; the header component now exposes `textTitle`/`textSubtitle` and the toolbar exposes `getToolbarBinding().backButton`. Time handling calls `TimeFormatter.nowIn` and `settings.current()`. These now need to be `formatNow` and `getTimeZoneData()`, and `monthNames` has to be turned into an array for `formatWithMonthNames`. The view model import points at `viewmodels` when the class lives in `chat.viewmodels`.

The behaviour problem is in two places. `errorObserver` is a `CallbackDispatcher(12, this)`, and the cancel button uses `DialogCloseClickListener(3, this)`. Neither number says what happens. The observer really receives the room access DTO, and the button really needs a warning dialog. I'll use a dedicated `FragmentScheduledVideoCallBinding` tied to `fragment_scheduled_video_call`, so every view this screen uses is a typed field. I'll also write both actions inline. I could extend the numbered dispatchers with another case, but that keeps the meaning hidden in a switch somewhere else. The confirm step already has a named class, `ScheduledVideoCallConfirmListener`, so the dialog can hand it straight to `ResultScreenFragment` as `listener1`.

The observer ignores a null DTO. Before navigating, it checks that the current destination still has `action_scheduled_video_call_fragment_to_video_call_activity`. The observer can fire again after the app has already left this screen, and navigating from the wrong destination would throw. The arguments it passes are `isOneToOne` = false, `roomToken` from `accessToken` and `roomId` from `roomName`. I'm keeping the field name `errorObserver` so wherever it is registered doesn't change, even though the name no longer fits what it does. The cancel dialog is shown on `parentFragmentManager` with a fixed tag, uses `DOUBLE_BUTTON_TEXT` with `WARNING` level, and takes yes/no button texts from resources.

Some members have to lose `private` because helpers outside the fragment read them. The confirm listener reads `fragment.viewModel` and `fragment.navArgs` to launch `cancelVideoCallCoroutine`, passing -1 for a missing `idTask` or `idStaffAssignTask`. That listener also moves from a coroutine object to a suspend extension call inside `launch { }`. `ScheduledVideoCallObserver` and `VideoCallTimerTask` probably need `bindData`, `navController` and `DEFAULT_VALUE`, which is why those become public too. I still need to check exactly which of them each helper touches.

The date logic stays as it is. The booking date is parsed with a literal 'Z', so it is read in the default zone while "now" is taken in UTC. The 30-second refresh is rescheduled on every bind inside the 10-minute window. Every bind also hides the loading frame and stops the swipe spinner. I'm only renaming the calls underneath, not changing that behaviour.

Tests should cover four things. Posting a non-null DTO while on this destination should navigate with `isOneToOne` false and the token and room name in the bundle. Posting null should do nothing, and so should posting after the destination has changed. Tapping cancel should show the warning dialog and not cancel right away; only confirming should launch the cancel with the booking's ids, or -1 where an id is missing. The back button and both header texts should bind through the new accessors.